The local in executeBindings that holds the current mobile number is named viewModelMobileField1GetValue. The name is hard to read, and the same awkward name appears in several similar binding classes. It should have a clear, descriptive name, used the same way in each of those classes. Behaviour must not change.

In executeBindings, the dirty flags are copied and cleared under the lock. The method then reads the mobile-number LiveData. updateLiveDataRegistration(0, …) is called even when the field is null. If the field is non-null, its value is cast to String and stored in viewModelMobileField1GetValue. When any of the low three bits (mask 7) is set, that string goes to firstInput through TextViewBindingAdapter.setText. If the view model or its field is missing, the local stays null and null text is written, which is the intended behaviour. The name reads like an expression with an unclear "1" in it, not like the value it holds. I'm renaming it to mobileNumberValue because it states what the string is.

This is a pure rename of a local. The declaration, the assignment from getValue(), and the setText argument all change together. No flags, the lock, or the one-time watcher attached under bit 4 change. PhoneSignupBinding and ResetPasswordBinding hold the same local, and I give them the same name so the classes stay parallel. Other bindings probably need a look too. No new test is needed. The existing behaviour to keep is null text when the view model is absent and the value written whenever a bit in mask 7 is set.